When the hand-over screen's nursing-unit popup opens, the highlighted unit does not always match the unit whose data is loaded first. The highlight should start on the first unit in the list, so the popup shows which unit is actually displayed.

Right now the area adapter's initial selection comes from patientController.getDefaultDeptPosition(), while the list is built from currentAreaNursingUnitList. The data shown first is for the first unit in that list. The controller's default position is probably computed against some other department list or from saved state, so it can point at a different row, or even past the end of this list. The highlight then disagrees with the screen. I'll set the selected position to 0 before refresh, as the current code already does with its own value.

Position 0 assumes the list has at least one unit. With an empty list nothing is highlighted, and that probably still needs a look in the adapter. The click listener treats a tap on the already-selected unit as a no-op, so after the fix tapping the first unit right away should leave the popup open. A test should check that after the popup loads, the adapter's selected position is 0 and that position maps to the first unit's code.